The partner-facing API class still points at the old internal packages (`ClientSettings`, `LicenseSession` and `ServiceClient` under `core`) and at a home-grown `NotNullable` annotation. The rest of the `com.prinevia.api.v5` package is moving to the relocated `a5` internals and to the standard androidx nullability annotations, so this class no longer fits with its siblings and will not build. It needs to build against the new internals and annotations. Every public method, including `loginWithLicense`, `logout`, `isSinkholeEnabled`, `isSecureTunnelEnabled` and `isZvpnRunning`, must behave exactly as it does today for partner apps.

`ZDefendPartner` is a thin static facade. It reads three boolean settings through `ClientSettings.getBoolean` for `isSinkholeEnabled` and one for `isSecureTunnelEnabled`. It forwards `loginWithLicense` and `logout` to `LicenseSession`. It sends two commands, `allow_end_user_control` and `zvpn.is_running`, by casting `ServiceClient.getInstance()` to `ServiceClient` and calling `sendCommand` with an `AtomicReference` setter as the reply sink. Its public signatures carry `@NotNullable` from a local `annotations` package.

The internal layer this facade talks to now lives in `a5`. Settings reads go through `SettingsStore`. Login and logout go through `DefendImpl`, which `ZDefendActivation` already calls with the same two-argument `login(license, domain)` shape. Message dispatch goes through `ModuleRegistry`. The sibling classes are switching their imports the same way, and every nullability annotation in the package is moving to `androidx.annotation.NonNull`/`Nullable`. This class is one of the last still tied to the old names.

I will map each old call onto its new counterpart rather than add a compatibility shim. A shim in `core` would keep two names for one thing and hide where state actually lives. The one-argument `loginWithLicense` keeps passing an empty string as the second argument, matching `ZDefendActivation`. For the two commands I will call `ModuleRegistry.getInstance().request(...)`. That is the reply-returning form. The siblings' `send` is fire-and-forget, and these methods need an answer. I am dropping the cast because `getInstance()` probably already returns something that exposes `request`. Before settling on that I still need to check the declared return type, because the sibling files keep an explicit `(ModuleRegistry)` cast.

The subtle part is timing. Both command methods read `response.get()` straight after the call and treat only an exact `"true"` as a yes. If `request` delivers its callback asynchronously, or on another thread after returning, the reference will still be null and both methods will quietly report false. I need to confirm that `request` invokes the callback before returning, as `sendCommand` evidently had to for this code to work. I also need to confirm it is fine to call from whatever thread partners use. The settings reads must keep their semantics: each key defaults to `Boolean.FALSE` when missing, and the sinkhole check still short-circuits on the first true among `com.prinevia.action.sinkhole`, `com.prinevia.zdefend.action.sinkhole` and `com.prinevia.action.remote_vpn`. The key strings and command strings must stay byte-for-byte the same.

Beyond this file, the build needs the androidx annotation artifact on the classpath, and nothing should still import the old `annotations` or `core` packages. Any remaining reference will fail the compile, which makes the sweep easy to verify. Switching to the androidx `@NonNull` also changes what Kotlin callers and lint see. That is intended, because the whole package is converging on it.

Tests should pin the behavior. `isSinkholeEnabled` should be true when any one of the three keys is true and false when all are missing. `isSecureTunnelEnabled` should read only `com.prinevia.action.secure_tunnel`. Both login overloads should reach `DefendImpl.login` with the license and either the supplied credential or `""`. `logout` should reach `DefendImpl.logout`. For `isZvpnRunning` and the end-user-control check, the tests should use a registry stub that replies synchronously with `"true"`, `"false"`, something else, or nothing. Only `"true"` should yield true, and each test should assert the exact command string that was sent.